In the Dialog helper of MdcTool, the constant holding 500 is named as though it were the icon's size. It is actually passed as the icon's weight, since size is given separately as "36px". The name misleads anyone tuning dialog icons. It should be renamed to say what it is, with no change in behaviour.

Inside MdcTool.Dialog, a private static final int set to 500 is used in one place. That place is the IcoTool.Symbol.RndExtn call that renders the dialog's type icon. In that call the literal "36px" is clearly the size, and the 500 comes in the next argument slot, paired with the icon name, a boolean, the colour and two nulls. Together with the value 500, this strongly suggests it is a font-style weight and not a dimension. I still want to confirm the parameter's meaning in RndExtn's signature. Calling it DIALOG_ICON_SIZE invites someone to change it expecting a bigger icon.

The fix is a pure rename to DIALOG_ICON_WEIGHT, and the single use inside the row-building code gets the same name. The constant is private to Dialog, so nothing outside the class refers to it. The value stays 500, so the rendered HTML should come out byte-for-byte the same. The only useful test is a dialog rendering that still produces identical output.